In the composable within CompatUtils, the remembered state for UDP-discovered devices and the pending-file flag is cast to a read-only holder type. Code that writes to these states cannot do so through that type. Both states need to be typed as writable mutable state, so discovery results and the pending-file flag can be updated and drive recomposition.

Right now the composable remembers two values built with StateHelpers.mutableStateOf: one starting as null for udpDiscoveredDevices, and one starting as Boolean.FALSE for pendingFile. It then casts both to StateHolder. Those objects are created as mutable state, but the StateHolder cast hides that. Any lambda that later records a discovered device or flips the pending-file flag probably has no setter to call, or needs an awkward extra cast. I'll cast them to MutableState2 instead. That matches what mutableStateOf actually returns, and it gives the later code a typed setter. I'm not adding new remember slots; the composer.rememberedValue / updateRememberedValue pattern stays as it is.

I still need to check that mutableStateOf's return type really is compatible with MutableState2, or the cast fails at runtime. I also need to update the readers and writers of these two variables further down, in whatever nsdHelper/coroutineScope3 lambdas use them. A test should check that a discovery callback sets udpDiscoveredDevices, that pendingFile can be switched to true and back, and that each change triggers recomposition.